In the combo item list, a product whose description is an empty string still shows its description view. It displays as a blank gap instead of being hidden. Empty and missing descriptions should look the same, with the description view hidden in both cases, so combo rows stay tidy.

Right now the description branch in the adapter's bind code joins two checks with &&: TextUtils.isEmpty on getComboProduct().getDescription() and a plain null check. isEmpty already covers null, so the whole condition is true only when the description is null. An empty string falls through to the else branch. That branch sets "" as the text and leaves the view taking space. The comment even says so. That is the bug: empty should be treated like null.

The fix is to join the checks with || so either case hides holder.descriptionView. The null check then adds nothing, since TextUtils.isEmpty alone would do. I'll still keep the change small and fix the comment to match. A whitespace-only description still counts as non-empty and gets shown, and that is unchanged.

One more thing needs a look. This is a RecyclerView holder, and I should check whether the else branch sets the view back to VISIBLE when a recycled row had it hidden. If it doesn't, a reused row can keep its description hidden even when the new product has one. A test should bind null, "", and a non-empty description, and check that the view is GONE, GONE, and showing with that text.